Several GUI actions look up power, controller, locator and other child objects by raw numeric class IDs such as 616. Nothing at the call site says which object type is meant. If a class ID ever changes, nothing catches the mismatch. These lookups should name the managed-object class they expect, so the code is readable and stays tied to the class definitions.

In ActionSetDesiredPowerState, the literal 616 appears in four places. It is passed to findLocal when the dialog picks up the existing power child and in findPowerMo. It is passed to Mo.configFactory when a new PowerMo is created after OK, and to ServerUtil.noEdtResolveChild as the server fallback. Each result is cast to PowerMo or treated as one, so 616 has to be the PowerMo class ID. That link exists only in the comment "The first local child for 616". I'll use PowerMo.ID at all four sites, so the class whose ID is used matches the class being cast to. I won't add a local constant, because that would just copy the number instead of binding it to the type.

The same pattern appears in other files. ActionBootServerImp also uses 616 for PowerMo. InfoLocatorImp uses 707 for LocatorLedMo. ActionUpgradeFirmwareImp uses 561 for ControllerMo and 493 for UpdatableMo. ColumnReasonImp uses 586 for PoolableMo and 1074 for PoolPolicyRefMo. PanelSelImp uses 561 for ControllerMo and 762 for MEpLogMo. Some of these files need new imports.

Behaviour should not change, provided each ID constant equals the literal it replaces. That is worth checking against the class definitions. A test could assert that PowerMo.ID is 616. It could also check that findPowerMo still returns a local child first and falls back to the server only when none exists.